PersonNavigator.navigate takes its navigation command flow as an unclear type, qi.v0_2, and emits through an opaque method, h. Any caller, including tests, has to build a special object that both implements that type and delegates to a MutableSharedFlow. The method should accept an ordinary kotlinx MutableSharedFlow and emit the navigation command onto it directly. Routing behaviour must stay the same: the parent-invite route, pending approval, or registration done.

Today navigate checks that personRegistered and navCommandFlow are not null and works out the invite mode from inviteArgs. It then builds a single NavigateCommand. VIA_PARENT leads to AddChildDestinationCompanion.create with ADD_CHILD_TO_PARENT. Otherwise a PENDING_APPROVAL status leads to PendingApprovalDestination, and anything else leads to RegistrationDoneDestination. That command is handed to navCommandFlow.h. The command-building logic is fine. The problem is the parameter type. v0_2 is an unclear interface, so the test has to declare an object implementing qi.v0_2 that delegates to MutableSharedFlow just to call the method. I will type the parameter as MutableSharedFlow and swap the import.

For emitting, I use tryEmit rather than emit. navigate is a plain non-suspending Java method, so emit cannot be called without making it suspend, and that would ripple into every caller. tryEmit returns false and drops the value when a flow has no buffer space. A flow with replay of at least 1, or some other buffering, avoids that. Production callers of navigate probably pass a flow declared with the old type, so I still need to check each one and retype them to MutableSharedFlow. The test becomes a plain MutableSharedFlow with replay 1. It reads replayCache.single(), which pins down that at least one command is emitted for each case: parent with a VIA_PARENT invite, pending with a DIRECT invite, pending with no invite, and parent with no invite.